When verifying or signing a stream with the ISO9796-2 PSS signer, the input stream is only closed after a successful read. If reading throws partway through, the stream is left open. Both paths should always close the stream, even when reading fails.

In both the verify path and the signing path, the method reads the input stream in BLOCK_LEN chunks. It skips zero-length reads and feeds only the first len bytes of each block to iso9796d2PSSSigner. Then it calls inputStream.close() and goes on to verifySignature or generateSignature. The close sits right after the loop, so an IOException from read, or any exception from the update step inside the loop, skips it. The stream stays open until something else cleans it up. The existing comment even says the stream is closed "only after a complete read".

I wrap each read loop in a try with inputStream.close() in a finally. Signature computation stays outside the try, so it runs only after a normal read, as before. I considered try-with-resources, but it doesn't fit well here: the stream is passed in by the caller, not opened here, and the method already commits to closing it. I'll update the comment to say the stream is closed even when reading fails. An exception from close itself can still mask the original read error, which I accept. A test should feed a stream whose read throws midway, for both verify and sign, and check that close was called.